The Dagger factory for CookieHelper names its ApiEndpointProvider dependency "userIdentityProvider". That name does not match the type it holds, and it misleads anyone reading or debugging how CookieHelper gets its endpoint source. Several sibling factories and members injectors have the same problem: provider fields and parameters are named after unrelated concepts. I want each provider in this factory named after the type it supplies, in line with the naming cleanup in those related classes, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today CookieHelperFactory holds five providers and passes their values to the CookieHelper constructor in a fixed order. The second one is typed Provider<ApiEndpointProvider> but is called userIdentityProvider. Nothing about an ApiEndpointProvider suggests user identity. A reader scanning get() could reasonably think CookieHelper receives some identity object as its second argument. The same kind of mismatch shows up in the neighbouring factories. UserSessionHelperFactory calls its ApiEndpointProvider provider domainProvider. ConfigValueProviderFactory calls a SessionPrefs provider channelIdSourceProvider. I am fixing those alongside this one so the codebase ends up with one consistent convention.

The convention I'm applying is the type name in lower camel case followed by "Provider". Here that gives apiEndpointProviderProvider. It reads awkwardly because the type name already ends in Provider. Even so, it is mechanical and predictable, and it matches what I'm using for the same type in UserSessionHelperFactory. I considered something shorter like endpointProvider. I rejected it because it would bring back the ad-hoc naming I'm trying to remove, and a different name for the same dependency in each factory is exactly what makes this code hard to follow. I'm leaving clientProvider, cookieManagerProvider, appStateProvider and androidOsProvider alone in this file. The first two already fit the types well enough. I'm limiting this pass to the one name that actively misleads, though appStateProvider and androidOsProvider probably deserve the same treatment later.

The rename touches the field, the constructor parameter and its assert and assignment, the argument inside get(), and the parameter of the static create method along with the value it forwards. Parameter order and types stay exactly the same. Java callers bind positionally, so no call site of create or the constructor needs editing. The asserts still guard against a null provider only when assertions are enabled. get() still builds a fresh CookieHelper on every call, with no caching. Those semantics are intentionally unchanged.

No new behaviour needs testing. What matters is that the project still compiles and that the dependency graph still resolves CookieHelper with the ApiEndpointProvider in the second constructor slot. An existing test that obtains a CookieHelper through the factory, or through the component, and checks that it has the configured endpoint source would pin this down. If no such test exists, a small one built from mock providers would guard against a future accidental argument swap.